The JSON comparison and conversion helpers fail on inputs they should handle. Comparing two records throws when a field exists in the new object but not in the old one, and copying an object that holds explicit nulls also breaks. Both should work, with missing or null fields reported as differences or carried through as nulls.

When the comparison walks the keys of jo1, it looks up each key in jo2 with get. With org.json, get throws a JSONException if the key is missing, so any field that is present only in the newer object aborts the whole diff when it should show up as a change. The same lookup is made again to fill oldVal. In the later flag logic, jo2.get("f_kitchen") has the same problem when the old record has no kitchen field. Switching those lookups to opt returns null for a missing key. jo1.get(s).equals(null) is false, so the field is counted as changed, and putting a null oldVal drops the key from the entry instead of throwing. valueZhuanHua will now receive null, and I still need to check that it handles null without an NPE.

In the copy loop, a key where object.isNull(key) is true is written as data.put(key, null). Whether that removes the key or fails depends on the type of data, so I need to check what data is before changing it. If it is a JSONObject, putting JSONObject.NULL keeps the key with an explicit null. Tests should cover a key that is absent from jo2, and a null-valued field surviving the copy.